Solving a level can wipe out the saved progress on the next level. Picks made on a level that was begun earlier get lost once the player solves the level before it, here by revealing the answer. A begun level's state should survive, so reopening it shows the same cells as before.

In the correct-answer branch, `Game.loadBegunLevelState(Data.level)` runs right after the level is marked "completed". That is before `Data.level` moves on to the next level. So it loads the solved level's state. Later, when `onPause` saves state for whatever level is now current, it probably writes that stale state over the next level's saved progress. The comment on the call even says it wants the solved level, which is exactly the wrong choice once the level advances.

I want to move the call, not add a second save path. It should run after the level advance and after `getNextLockedLevel()` unlocks the following level, just before `CorrectActivity` starts. Then it loads the state of the now-current level, and `onPause` saves back that same state when the level is begun. The sound handling and status updates stay as they are.

A test should cover this case. Begin level 1 with a pick and record its cells. Then solve level 0 through the reveal path with points set, and pause. Reopening level 1 should show the same cells.